When the image viewer opens an item that has a sound track, the track does not play. The viewer builds its audio player off the main thread, so the player ends up with no way to start playback. Audio should start reliably, whichever thread creates the player.

The AudioPlayer constructor builds its Handler with the no-argument form, which binds to the current thread's Looper. The viewer builds the player inside DrawableLoadTask, a worker thread that has no Looper. There new Handler() throws, the empty catch swallows the exception, and handler stays null. The existing comment already admits that playback then never starts. I could ask the viewer to build the player on the main thread instead. That spreads the constraint to every caller, though, and leaves the trap in place for the next one. Binding the handler to Looper.getMainLooper() fixes it inside the class and works from any thread. start() already runs through the handler, so moving that call onto the main thread probably suits MediaPlayer's callbacks.

I'll import Looper, rewrite the constructor comment to say start() runs on the main thread even when the player is built on a worker, and keep the try/catch. A Robolectric test should load an item with audio in the viewer, let the background task create the player, idle the main looper, and check that MediaPlayer reaches the started state.